Tests that build a PromoManager get the package versionName set to "1.0", because the manifest has none yet and the promo library reports it with each request. Other Robolectric tests need the same setup without starting the config server or building a manager. Make that setup reusable on its own.

Today PromoConfigServer.promoManager does the versionName fix inline. It reaches the shadow package manager, gets the internal mutable PackageInfo for the app's package and writes "1.0" into versionName before it wires up the EventSender. The only way to get that setup is to construct a server instance, which opens an HTTP listener on 127.0.0.1 and needs an etag. A test that drives promo code some other way, such as the GuitarPlayPromoDialog feature path, probably only wants the version name set.

I'll move that single statement into a function in the companion object that takes an Application, next to awaitMain, and keep the explanatory comment there as its doc. promoManager will call it, so its behaviour does not change. A companion function fits better than a test base class because callers already use the companion for awaitMain. A test should pin down that the app's PackageInfo reports "1.0" after the call, without any server being created.